In the whitelist and freeze listing handlers of TCCommand, the local that holds each player's clickable chat line is named `test`, as if it were scratch code left over from debugging. That misleads anyone reading or maintaining these handlers. Give the variable a name that says it is the message text, with no change to what players see or to what the click actions suggest.

Both listing loops, one for the whitelist and one for the freeze list, go over a map of UUIDs to names. For each entry they build a MutableComponent that starts from "Name: " plus the name. They attach SUGGEST_COMMAND click events, "/timeclock whitelist remove …" or "/timeclock freeze remove …", with a uuid variant, and send it through `source.m_288197_(() -> test, logging)`. The variable is called `test`, which reads like a placeholder. The component is really the chat text for one entry, so I'm renaming it to `text` in both places.

This is a pure rename inside each loop body. The only other use is the supplier lambda passed to `m_288197_`, so each of those references has to change too. Otherwise the code won't compile, since `test` would no longer exist in that scope. Each declaration is scoped to its own loop iteration, so there is no clash with other locals. Behaviour, message strings and click commands stay exactly as they are. There is nothing new for a test to pin down beyond the code still compiling, and a listing still showing the same name line with the same suggested commands.